The main activity still builds its dialogs on an in-house dialog wrapper. It also mixes two overlapping connectivity helpers and pulls several utilities from old package locations. Other screens (login, support, driver invite) are moving to the dialog library's own dialog type and a single connectivity helper. Once they do, this activity no longer lines up with the shared helpers and callbacks it uses. It should use the same dialog type, connectivity helper and utility locations as the rest of the app, so the project compiles and behaves the same everywhere.

Right now the activity uses FilialDialog in several places. It is the type of the mDialogVersao field. It is the return type it expects from mProgressDialogHelper.buildConfirmDialog in loadUsuarioProfile and from createBuilder in onBackPressed. It is the builder behind the new-version dialog. It is also the first parameter of the four button callbacks: onExitConfirmed, onExitCancelled, onUpdateConfirmed and onUpdateDismissed. Those callbacks already take the library's DialogAction as their second argument. For connectivity, the file imports ConnectivityChecker but actually calls NetworkUtils.isConnected, both in the internet-check guard that throws SemConexaoException and in showLotesList. The root check goes through RootDetector.companion.isRooted().

The cause is that shared pieces are being consolidated. The sibling screens now declare MaterialDialog everywhere. They import ConnectivityChecker from device.util, and DialogHelper from app.ui2, no longer from utils. In the invite dialog, NetworkUtils.hasNetwork becomes ConnectivityChecker.hasNetwork, which tells me NetworkUtils is being folded into ConnectivityChecker. If this activity keeps FilialDialog, the method references passed as button callbacks probably stop matching the library's callback signature. The assignment from buildConfirmDialog and createBuilder would also break if the progress helper now returns MaterialDialog. I need to confirm that return type when I update the field and locals.

I could keep FilialDialog as a thin subclass or alias so this file changes less. I don't want that. A second name for the same thing is exactly what the other screens are removing, and the callback types have to agree with the library anyway. So every FilialDialog reference becomes MaterialDialog, including the Builder in the version dialog and the exit prompt. Both NetworkUtils.isConnected calls become ConnectivityChecker.isConnected, and the NetworkUtils import goes away. The ConnectivityChecker import moves to device.util and the DialogHelper import to app.ui2. The root check becomes RootChecker.isRooted() from app.util. DeveloperModeChecker keeps its companion call, which I leave as it is.

There are a few edge cases to watch. I have to check that ConnectivityChecker.isConnected means the same thing NetworkUtils.isConnected did. The invite dialog keeps isConnected and hasNetwork as distinct calls, so I must not swap one for the other by accident. The version dialog dismisses an existing mDialogVersao before building a new one, and that has to keep working with the new field type. I also need to confirm that RootChecker exposes isRooted as a static call from Java. If it is a Kotlin object or companion without a static annotation, the Java call site won't compile.

Beyond this file, whatever classes still hand out FilialDialog have to move over too. That includes the progress/dialog helper behind mProgressDialogHelper and any base dialog builder whose show or onClick methods the invite dialog overrides. Any remaining callers of NetworkUtils, the old ConnectivityChecker package, utils.DialogHelper, RootDetector or the old executors package need updating as well. I'll search the project for those names rather than assume the shown files are all of them.

For tests, compilation across the project is the first gate. Beyond that, I want the offline path pinned down. With no connection, the guarded action throws SemConexaoException, and showLotesList shows the without_internet_connection progress message but still swaps in the lots fragment. The exit prompt's positive button should dismiss and finish the activity, and the negative one should only dismiss. The update dialog's confirm button should still open the store, and showing a second version dialog should close the first.